Various widgets and controllers pause autoplay by calling addStatus and removeStatus on the feed's autoplay data model with bare integers: 3, 4, 5, 6, 7, 9 and 10. A reader can't tell what each number means. The only hint is a comment next to the call, and a typo or reused value would go unnoticed. Each autoplay-blocking status should be referred to by a readable, shared name so callers are self-describing and consistent.

Right now MixCollectPlaylistWidget calls addStatus(7) when it opens and removeStatus(7) in onDetach. The comment there warns that the two calls must stay paired. The same pattern appears elsewhere with different literals:
- the mask layer uses 3
- the refresh header animation uses 4
- the video projection dialog uses 5
- the comment list uses 6
- the feed debug panel uses 9
- the QR code popup uses 10

Nothing ties a number to its meaning except the nearby comments, and some of those repeat the raw number. That makes the pairing fragile. A wrong digit in either call would leave autoplay blocked, or let it be unblocked by the wrong owner.

I'll put named constants on AutoplayDataModel itself, for example STATUS_SHOW_MIXCOLLECT_PLAYLIST and STATUS_SHOW_COMMENT_LIST, so the owner of the status set also owns the vocabulary. Every caller then imports AutoplayDataModel and uses the same constant in both its add and its remove. I'm not switching to an enum, because addStatus and removeStatus take the integer today and changing their signature would ripple further than needed. The constants have to keep the exact existing values, so behaviour stays identical. I should also check whether anything else reads these integers directly, such as logging or the model's own checks, and update it too. A test should confirm that each constant equals its old literal, and that opening and then closing a widget leaves the status set unchanged.